The clock settings screens no longer agree with the shared activity base and the helpers they call. The Show screen reads the shared settings through `clock.settings`, while its checkbox listener writes through `clock.clockSettings` and calls a date-control refresh that the screen does not define. The texture and time-to-speech screens carry similar mismatched names. The result is a build that does not compile. All of these screens should use one consistent way to reach the live clock settings and to report saved settings. Behaviour must not change: checkbox toggles, the full-format enable rule, and OK-only saving should all work as before.

Right now SetShow fills its nine checkboxes from `clock.settings` and writes the same nine flags back from `clock.settings` when OK is pressed. `updateFullFormatState` also reads month and day-of-week from `clock.settings`. The listener attached to each box, ShowToggleListener, works differently. It writes through `activity.clock.clockSettings`, wraps each write in `beginChange`/`endChange`, and for kinds 3 and 4 calls `updateDateControls`. SetShow has no method by that name; the method it has is `updateFullFormatState`. So the screen and its listener name the same data and the same refresh step in two ways, and they cannot both compile against one base class.

The real fix is to settle on a single naming and use it everywhere. I am going with the names the base class and helpers are moving to. The live settings are reached as `clockView.clockSettings`. The notification after a save becomes `ActivityUtils.onSettingsApplied`. In the listener, the transition around each write is `captureBackground` followed by `fadeOut`. The listener also calls `updateFullFormatState` directly, which is the method SetShow already has, so SetShow keeps that method under its current name.

I could instead add an alias field or a forwarding method so the old `clock.settings` spelling keeps working. I'd rather not. That would leave two paths to the same object, and the drift that caused this breakage would start again. A plain rename in every caller is mechanical and easy to check.

Order matters here, so I keep it exactly as it is. Each checkbox gets its initial state before its listener is attached, so loading does not fire a toggle or a fade. The listener indexes 0 to 8 must still follow the box order. `updateFullFormatState` still runs after all boxes are set, so full-format is enabled when month or day-of-week is on. On OK, `apply()` comes before `WidgetUtils.updateWidgets` and before the settings-applied call, so both read the new values from memory. SetTexture calls the notification before the widget update, and I leave that order alone. Saving still happens only on OK; leaving the screen any other way stores nothing.

The same rename has to reach the other screens. SetTimeToSpeech reads and saves its two tts flags through the new path and calls `onSettingsApplied`. Its `AlarmNotifier` import moves from the `notify` package to `speech`, and the test menu item calls `speakTime` instead of `speak`. SetTexture uses the new path for its three texture indexes, and its NumberFormatter import moves from `text` to `util`. The generic ToggleListener and RadioChoiceListener probably touch the same fields and still need a look. So does any other ClockActivity subclass still using `clock.settings` or `notifySettingsChanged`. One comment in ShowToggleListener still mentions `endChange`, and I should reword it so it doesn't point at a method that no longer exists.

For checks, compiling is the first gate. After that, a test should toggle each of the nine boxes and confirm the matching field on `clockView.clockSettings` flips. It should turn both month and day-of-week off and confirm the full-format box is disabled, then turn either one back on and confirm it is enabled. Pressing OK should write all nine keys to the default preferences with the toggled values. Backing out without OK should leave the stored preferences unchanged.